In the TimeFormatter method that builds the localized weekday array with today's entry replaced by the "today" string, the local variables are named dateFormat1 and calendar1. The numeric suffixes suggest siblings that don't exist and make the code harder to read next to the separate dateFormat used for formatting. Rename the locals so each name says what it is for: one format parses the date back, and one calendar holds today. Behaviour must not change. The same array must come back, with the same entry swapped for "today" on every day of the week.

The method takes the current time, formats it with dateFormat, and parses the result back through a second SimpleDateFormat with the "yyyy-MM-dd" pattern. It loads that into a Calendar, then checks Calendar.DAY_OF_WEEK against 1 through 7. Depending on the value, it overwrites one slot of the R.array.week array with R.string.device_alarm_today. Sunday (1) maps to index 6, and Monday through Saturday map to day minus 2. The problem is only the names. dateFormat1 sits right next to dateFormat, and the two are easy to mix up even though they play different roles. calendar1 suggests a calendar2 somewhere.

I'll rename dateFormat1 to parseFormat, because all it does is parse the formatted string back into a Date. I'll rename calendar1 to calendar, since it is the only calendar in the method. I'm keeping this to a rename. I could fold the seven if-blocks into a single index calculation, or drop the format/parse round trip. Either one would change the structure, and they belong in their own change. The comment already spells out the index mapping, so the chain of conditions stays as it is.

The edge cases are the same as before. Only the identifiers change, so the Sunday case still hits weekday[6]. If parse throws a ParseException, it is still caught and printed, and the calendar keeps the current instant from Calendar.getInstance(). I need to check that no later line in the method still uses the old names. Both are locals, so nothing outside the method can be affected. The name calendar might clash with a field or parameter in scope, so I'll take a quick look at the enclosing method's signature and the class fields to confirm there is no shadowing.

A test should fix the current date for each of the seven weekdays and check that exactly one entry matches the "today" string. That entry should be index 6 on Sunday and day minus 2 otherwise, and the others should match R.array.week unchanged.